The field names in the current-password screen's binding class do not match the view IDs the rest of the app uses. Callers that expect `btCommit` and `tvForgot` fail to compile against generic names like `button` and `title`. The binding should expose those view-ID-based names, the same way the sibling bindings are being aligned.

`FragmentCurrentPasswordBinding` currently exposes `root`, `button`, `emailInput`, `passwordInput`, `subtitle` and `title`. The constructor assigns its first `DorvitecFontText` argument to `title` and the second to `subtitle`. Code elsewhere probably refers to these views by their layout IDs, so the generic names don't line up. The companion bindings are getting the same treatment: `FragmentNewPasswordBinding` now calls its submit button `btCommit`, `FragmentDeleteAccountBinding` calls its button `btVerify`, and `DialogEditTextBinding` uses `btCancel`, `btSave` and `etText`.

I will rename `button` to `btCommit` and `title` to `tvForgot`. The constructor signature and parameter order stay the same, so existing `bind`/`inflate` code keeps working, and `emailInput`, `passwordInput` and `subtitle` stay as they are. The javadoc above the constructor still describes the parameters as button, emailInput, passwordInput, title, subtitle, and I want to check whether it should mention the new names. Every caller that reads `.button` or `.title` on this binding has to be updated, which probably means the current-password fragment. A compile of the dependent modules is the real check. A test should inflate the layout and assert that `btCommit` and `tvForgot` are non-null and are the expected views.